The notification code does not compile. `requestPermission` in both the handler and the public `NotificationHelper` carries an annotation, `k0_2`, that androidx.annotation does not seem to provide. The channel-creation paths call a channel manager method that probably doesn't match. Callers need it to build, and they need a clear marker that permission requests belong on the main thread.

Both `requestPermission` methods import and apply `androidx.annotation.k0_2`. The name is unclear and probably does not resolve to any real annotation. The method hands off to the activity and gets its answer in `onRequestPermissionsResult`, so it is really UI-thread work. `@MainThread` is the right replacement: it states that contract, and lint can check it. I'll change the import and the annotation together in `NotificationHandler` and `NotificationHelper`, keeping `@RequiresApi(M)`. A plain deletion would build too, but it would lose the intent.

Separately, the two channel-creation branches call `channelManager.createChannel(channelId, channelName, defaultOptions)` and `channelManager.createChannel(channelId, channelName, options)`. The channel manager probably exposes this operation as `buildChannel` with the same arguments. I still need to check that its signature and return type match, since both branches return its result directly. The "already created channel exists" guard before each call stays as it is. A compile of the module is the main check. A test should confirm that a new channel id returns a channel and a duplicate still throws `IllegalStateException`.